The research enrolment screen crashes or misbehaves when the network calls go wrong. If the department list request comes back with no body or with an empty data list, the app crashes. It also crashes if the user has already left the screen when the response arrives. The same happens when the submit call returns no body. Network failures happen silently, with no feedback. Separately, the phone number check rejects valid mainland numbers that start with 16 or 19. Users with those numbers cannot enrol. The screen should survive these cases, tell the user when a request fails, and accept 16x and 19x numbers.

Right now the department-loading callback takes `response.body()` and goes straight to `feng.getCode()`. A non-2xx response gives null here, so that line throws. If the code is 200, it calls `oneBean.get(0)` on the data list without checking it, so an empty or missing list also throws. The submit callback has the same shape. It logs the body, builds a JSONObject from it, and later calls `getActivity().getSupportFragmentManager()`. If the fragment has been detached by then, `getActivity()` is null and that crashes. Both `onFailure` methods are empty, so the user gets no sign that anything went wrong.

The simplest fix is a set of guard clauses at the top of each callback rather than restructuring the flow. In the department callback I return early if the body is null or the fragment has no activity. After the code check I also return if the data list is null or empty. I considered showing a message for the empty case, but an empty department list is not really an error. Returning quietly is enough to stop the crash. In the submit callback I check `getActivity()` first, because every later branch needs it for a Toast or the fragment transaction. A null body then shows a "提交失败" Toast and returns. In the JSON catch I explicitly reset `code` to 0 and set `info` to the same failure text. That way a parse failure falls into the non-200 branch with a meaningful message instead of relying on whatever was assigned before the exception. Both `onFailure` handlers show "网络请求失败", but only when an activity is attached.

Some cases remain. `oneBean.get(0).getEr()` is still dereferenced, so a null `er` list would still crash; I probably want to look at how the server shapes that field. The later `getActivity()` usages inside the department callback are covered by the early activity check. The callbacks run on the main thread, so the fragment should not detach between the check and the use within the same callback.

For `isMobileNO`, the carrier prefix group only lists 13, 14, 15, 17 and 18. Adding 16[0-9] and 19[0-9] in the same style keeps the optional 0/86/17951 prefix and the eight trailing digits unchanged. A test should confirm that numbers like 166xxxxxxxx and 199xxxxxxxx now match, that existing prefixes still match, and that 12x or wrong-length numbers are still rejected. For the callbacks, tests should check that a null body, an empty data list, malformed JSON and a detached fragment no longer throw.